Every Robolectric test class in the suite repeats the same setUp/tearDown pair: start the host services before each test, end the app after it. Some tests start services inside the test body instead. This duplication is easy to get wrong. I want one shared, declarative way to wrap each test in the host lifecycle.

Today FacebookJobsTest has an @Before that calls Host.startServices() and an @After that calls Host.endApp(). The other test classes copy that pair with small variations. LauncherTest and GraphRequestTest only have the @After and call Host.startServices() at the top of their test methods. AccountsTest, ComposerJobsTest and TwitterServiceManagerTest mix the start call into an @Before that also does class-specific setup. Any new test class can forget one half and leak state into the next test.

I'll expose a JUnit TestRule from Host, Host.app(), and declare it in each class as a public final @Rule field. Host.app() probably needs to start services before evaluating the test and end the app in a finally block, so teardown still runs when the test fails.

A rule runs around @Before and @After. Classes that keep an @Before, such as TwitterServiceManagerTest calling verifyCredentials, therefore still see services already started. That ordering is worth checking, along with whether test methods that used to call startServices at their start now behave the same when it runs first. The existing tests passing unchanged, beyond losing these boilerplate calls, is the check.